Opening a message whose code isn't in the current list can crash when there is no alternate (archived or regular) list to fall back to. It should log the invalid code and return instead. Separately, the check that decides whether a message's tags have changed misbehaves for tags that are substrings of other tags. Tags should be compared as whole entries.

In `open`, when `getList().getItem(msgCod)` returns null I call `getOtherList().getItem(msgCod)` without checking the other list. `getOtherList()` can probably be null, for example when the archive has not been loaded yet, and then this throws instead of reaching the existing "message code is invalid" log and return. A null guard that yields a null message sends that case down the path that is already there. I don't need a new branch.

In the tag comparison, `msg.Tags` and `orig.Tags` appear to be delimited strings, so `contains(tag)` does a substring match. A tag like "Work" would count as present when only "Workshop" is. Splitting with `StringParser(...).toList()` and using list `contains` gives exact membership. I still need to check that `StringParser` uses the same delimiter the tags are stored with. A test should cover overlapping tag names and an open call with an unknown code and no other list.